The per-tick loop in TeleportManager labels its checks with numbered comments ("1.", "2.", "3."). The numbering adds nothing and goes stale whenever a check is added, removed or reordered. The comments should simply say what each step does, with no change in behaviour.

Each pending teleport task goes through a fixed sequence inside the tick loop. First, if cancelOnMovement is enabled, it checks whether the player has moved by comparing squared distance against a squared threshold. Next, if allowCrossDimension is off, it cancels when the player's level differs from the target's. Then it decrements ticksRemaining and emits the particle spiral while time is left. The comments above these blocks carry ordinal prefixes. Those are a maintenance hazard: inserting a new check would mean renumbering every comment after it, and a forgotten renumber leaves misleading labels.

I'm dropping only the numeric prefixes and keeping the descriptive text. The code order already shows the sequence, so the numbers carry no extra information. Rewriting the comments more broadly isn't needed. This touches comments only, so conditions, messages, sounds and the `continue` flow all stay identical. No test is needed beyond confirming that the build still compiles.